ImageLayoutBinding.inflate refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or views are meant. The numbers also break silently whenever resources are renumbered. The same cleanup is underway across the other bindings and activities. This binding should refer to its layout and views by name, and its behaviour should stay exactly as it is.

Today inflate inflates layout 2131558575 with no parent and without attaching it. It then requires an ImageView at 2131362385 and a TextView at 2131362833, and wraps the root in ImageLayoutBinding as a ConstraintLayout. If a child is missing, i holds the first missing ID, image checked before text, and its resource name goes into the exception. I'm replacing the literals with R.layout.layout_image_tag, R.id.image_tag_icon and R.id.image_tag_text, and importing com.melvalia.today.fun.R. That matches how FourImageTextBinding and the activities are being converted. Each constant has to resolve to the same resource the old number named. Otherwise the lookups quietly check the wrong views, so I need to confirm those entries in the project's R.

Keeping the check order and the i assignments untouched means the error still names the first missing child. A simple test should inflate the real layout and get a binding whose root is a ConstraintLayout. Another should drop the icon and expect the exception to name image_tag_icon. A third should drop only the text and expect it to name image_tag_text.